When restaurants are skipped (the private-label setup, MOBILE.ANDROID.SKIP_RESTAURANTS set to true), picking a new delivery address from the payment screen leads the customer into the regular address completion form, not the private-label one. A private-label app should show its own form there, so the customer can add a complement and a reference and come back to payment with that address set on the order. The completed address, with its street number, complement and reference, must arrive at payment and be saved the same way as in the regular flow.

Today PreviewPaymentActivity handles an address returned by the search under request code 4. It reads the serialized "address" extra into rawAddress and, if that is not null, always builds an intent for AddressAddActivity with address_mode 2, then starts it for result with request code 3. Code 3 is where a completed address comes back and gets saved. So even with skip-restaurants on, the completion step opens the regular form. The private-label form, AddressAddPrivateLabelActivity, is never reached from payment.

The smallest fix is to choose the completion activity at that one spot. When isSkipRestaurantsEnabled() is true, launch AddressAddPrivateLabelActivity, and otherwise launch AddressAddActivity, with the same extras and the same request code 3. I keep code 3 on purpose, so the existing result handling, which saves the completed address, serves both forms unchanged. I could add a separate request code for the private-label result, but that would duplicate the save path for no gain. That only holds if the private-label form returns its result in the shape the code-3 handler expects, most likely an "address" extra with RESULT_OK. I still need to check that AddressAddPrivateLabelActivity reads "address" and "address_mode" the way AddressAddActivity does. I will also update the request-code javadoc so it says both forms return as 3.

There are edge cases. rawAddress can be null, and then nothing is launched, which stays as it is. The flag is read when the search result arrives, not when the screen opens. Because of that, the test sets the shared preference before launching payment, and the preference name in the test is my guess at where the setting is stored, which is worth confirming. The existing test above this one resets the remote setting in a finally block. This new test writes the preference directly and does not reset it, so I should check that test isolation clears shared preferences between tests.

The test in OrderJobsTest should walk through the real flow. First it turns on skip-restaurants and sets up a cart paid in cash, then launches PreviewPaymentActivity. It clicks the address container and finds the AddressSelectionDialog by its simple-name tag. It taps "use my location" and checks that the next activity started is AddressAddActivity, the search. Then it feeds back an address built from a real address lookup (postal code 01310100, number 500) with street number 500. After that, it checks that the next started activity is AddressAddPrivateLabelActivity.

The test then launches that form with the same intent and fills in complement "Apto 12" and reference "Portão azul". It applies through action_menu_apply, checks that the form is finishing, and passes the form's result code and intent back to payment. At the end, the order in OrderStore should have an address with an addressId, so the address was saved. It should also carry the complement, the reference and street number 500. That checks the whole round trip, not just which activity gets launched.